The live-view screens send PTZ commands to the device as bare numbers (8, 9, 101, 102, 105, 106, 110, 111, 116, 117, 126, 127) written straight into each button handler. Nobody reading a handler can tell which camera action a number triggers without looking it up. The same values are repeated across several activities, so a typo would send the wrong command and nothing would catch it. Each command should be referred to by a readable name that is defined in one place. What reaches the device, and how each button behaves, must stay exactly as it is today.

In this live activity, most PTZ commands go through `deviceHelper.ptzControl` with an integer literal. Zoom off platform 0 is the exception: it goes through the player view instead. On platform 0, zoom in and zoom out send 8 and 9. The focus touch handlers send 105 and 106 on ACTION_DOWN while the device status is 1. Start and stop tracking send 110 and 111. Start and stop cruise send 116 and 117. The sweep left and right bounds send 126 and 127. These button handlers return early with the offline toast when the device is offline. Preset call and preset set use the overload that also takes `prePointBean.getPrePointValue()`, with 102 and 101. The same literals appear in GunBallActivity, GunBallLtActivity and LiveActivity. LiveActivity even has a comment describing the pattern as sending "a numeric ptzControl code".

The need is readability and a single source of truth, not a behaviour fix. The numbers are protocol values for the device, and nothing near the call sites says which action each one means. The only clue is the toast text, and zoom and focus have no toast at all. I want each call site to say what it does, and I want the values defined once, next to the helper that sends them.

I'll use named `public static final int` constants on `CwPanelDeviceHelper`. I need to check whether any of them already exist there and add the missing ones. The names are PTZ_ACTION_ZOOM_IN/OUT, FOCUS_IN/OUT, PRESET_SET/CALL, HUMANTRACEON/OFF, CURISEON/OFF and LEFTMARGIN/RIGHTMARGIN. The cruise spelling "CURISE" is odd, but I'll use it as it is spelled on the helper so every activity agrees. An enum would be more type-safe. However, it would change the `ptzControl` signatures, both the two-argument form and the one that takes a preset value. Every caller would be touched and the helper would need a mapping back to ints. Plain int constants are compile-time values, so the code sent to the device is byte-for-byte the same. Each call site just swaps a literal for a name.

Edge cases are mostly about getting the values exactly right. Each constant must equal the literal it replaces: zoom in 8, zoom out 9, preset set 101, preset call 102, focus in 105, focus out 106, tracking 110/111, cruise 116/117, and bounds 126/127. Mixing up the pairs would be easy and invisible at compile time. These are preset set/call, zoom in/out, focus in/out, and the on/off pairs. I leave the surrounding logic alone: the `getPlatform() == 0` branch versus the player-view path, the `getStatus() == 1` guards, the offline toasts, the stop-on-ACTION_UP behaviour, and the preset cache save in the callback. I'm not touching the stop path, so it keeps whatever call it makes now.

The other activities change too. In GunBallActivity and GunBallLtActivity, the zoom and focus handlers for both the bottom panel and the alternate layout get the same constants. In LiveActivity, the tracking and cruise buttons get them, and its comment no longer calls the code "numeric". I should search the project for any remaining `ptzControl(` with a literal argument, so no screen is left using raw numbers for the same actions.

A test should pin down the wire values: each constant on `CwPanelDeviceHelper` asserted equal to its number. That way a later rename or reorder can't silently change what the device receives. If the helper can be faked, a handler-level check would also help. For example, pressing zoom in on a platform-0 online device should call `ptzControl` with 8, and calling a preset should pass 102 with the preset value.